Two bugs show up in GL image procedures. First, when a procedure renders into a new frame that differs from the source and an output image already exists, the output image should take the place of the "source" input. Today the inputs still come from the original source image. Second, struct fields of the instance type report the wrong "specified" flag to the shader, so a real value reads as unspecified and an unspecified one reads as set. Both should behave as intended so rendered results are correct.

In the branch where sameOutputFrame is false and outputImage is not null, the code maps `list` to swap the "source" entry for an ImageView built on outputImage. The result of that map is thrown away, so the later loops still read the original `list`. These are the uid-key loop that checks `proceduralForm` and the `forEachIndexed` that binds inputs. The mapped element is also a `Pair("source", ...)` rather than the same input type. It could never have served as a replacement, because later code reads `.name`, `.imageView` and probably `.optional`.

I'll add a local `procInputs` that starts as `list` and is reassigned in that branch. The mapped element will be a proper `ProcInput` that keeps the input's name and `optional` flag. Then both later loops read `procInputs`. I keep a separate variable rather than making `list` mutable or reassigning a parameter. That way the sameOutputFrame path and the no-output-image path use the original list untouched. Keeping `optional` matters, since a dropped flag could change how a missing input is handled. I still need to check that `ProcInput`'s constructor takes name, image view and optional in that order.

The second bug is a flipped comparison. For `StructFieldsType.instance`, `specified` is computed as `x == UnspecifiedValue.instance`, which is true exactly when no value was given. It has to be `!=`. The fallback that sends a non-Number as 0.0 stays as it is. Tests should pin down three things. A struct uniform with a real number is marked specified, and one with UnspecifiedValue is not. With a different output frame and an existing output image, the bound "source" texture comes from outputImage. The uid key for that case reflects the output image rather than the original source.